The settings controller answers the pages synchronously. A callback or a reply event fires while the page's own request post is still running, and the progress dialog closes inside that same call. A real camera over the network never answers that way. Its answers come back later, on the main thread. Because of this, the pages and their tests never exercise the ordering they meet in production, and reentrancy bugs stay hidden. The controller should deliver every answer on the main looper, after the request's post has returned.

Today SettingController does each job synchronously. send() calls callback.onResult with the camera's result straight away. post() hands the event to BusProvider right away, so a reply is delivered while the page's request post is still on the stack. The alert-zone handler closes the progress dialog inline. requestStatus() asks DeviceStatusManager for an update inline too. A page that subscribes to replies therefore sees them inside its own post. Over the network it sees them later on the main thread, so the pages are tested against the wrong ordering.

I want one small helper that posts a Runnable through a Handler on Looper.getMainLooper(). Every outward answer should go through it: the send() callback, every bus post, the DialogUtil.showProgress(false, ...) call and the status request. The camera's set itself stays synchronous. In send() I compute the ResultCode before posting, so the value reflects what the camera did at request time and only the delivery is deferred. Because the dialog close is queued before the reply post, it should still run ahead of the reply, and that keeps the existing order. I'll also update the class comment so it promises the new timing.

Tests that used to read state right after a click or bus post now have to drain the main looper first. I'll lift an idle() helper into SettingTestBase, drop the private copies in the fragment tests, and call idle() after any action whose effect arrives through an answer. Examples are a switch toggle followed by a camera read, musicList(), and the alarm save and delete paths. The alert-zone reset test should also check that the progress dialog is no longer showing once the looper has idled. That pins down the deferred close. Other test classes probably need the same idle() calls and still need a look.